The double-tap guard for click handlers is reached through a class named RapidClickChecker, and its call sites use two differently named checks, isFastClick and isRapidClick. Callers should use the guard under one consistent name and one method, so the code reads uniformly and is easier to maintain.

Right now the add-friend button in PhoneContactRecommendActivity guards its click with RapidClickChecker.isFastClick(), so a quick double tap does not send the friend requests twice. The gender dialog guards the same way but calls RapidClickChecker.isRapidClick(). Having two method names for what is probably the same check makes it unclear whether they differ. I want every caller to go through one class, ClickGuard, and one method, isFastClick. Whether the old two methods really behave the same still needs a look before I collapse them.

In this activity only the import and the single call change. The condition stays negated, so logAddFriendClick and the launch of the friend-request coroutine still run only on a tap that is not flagged as fast. PersonalInfoGenderDialog needs the same import swap, its two handlers switched to isFastClick, and its comment renamed. I should search for any remaining RapidClickChecker references. A test should check that two taps in quick succession trigger the request only once.